The document menu is half wired. The constructor that takes a meeting name and user never stores the user. Choosing to join a meeting by name does nothing after the name is entered. The meeting-control action never appears in the menu. Users need to be able to open meetings from this menu.

Today the `DocumentMenu(String, LocalUserImpl)` constructor calls `openMeeting(me, meetingName)` but never assigns the `me` field. So any later action that relies on `me` finds it unset. In the prompt handler, a non-empty meeting name falls into an empty else branch, so the dialog collects a name and throws it away. The menu-building code adds the PDFViewer `DocumentAction` and a separator, but `meetingControlAction` is never added, so `meetingControl` stays unassigned. If `openMeeting` fails to build `docmenu`, the menu is left with nothing set up.

I'll store `me` before calling `openMeeting`. If `docmenu` is still null afterwards, I'll fall back to `setMeeting(null)` so an empty menu still exists. The prompt's else branch will call `openMeeting((LocalUserImpl)me, mname)`. The cast assumes `me` is always a `LocalUserImpl` here, which still needs a check. I'll add `meetingControl = docmenu.add(meetingControlAction)` before the separator. The stub and server fixes for updated documents are covered by the new `DocumentServiceTest`. For the menu itself, a test should check that the user is kept and that the meeting-control item is present.